The QR command round-trip tests do not exercise three kinds of command that appear in exported records: a vitals entry with heart rate and blood pressure, a custom medication whose name contains a non-ASCII character, and a drawing change with no points. If any of these is mangled when a multi-command string is parsed back, the rebuilt record is silently wrong: vitals lost, a drug name garbled, or a blank drawing turned into something else. I want a test showing that a string built from such records parses back into the same commands, in order, with these values intact.

The mapper test already round-trips single commands through the record helper and parseMultiCommandString, checking the date and document id on the result. Nothing checks a string that joins several records of different types, though, and nothing covers the payload details most likely to break. For vitals, the risk is that nullable Integer fields such as heart rate, systolic and diastolic pressure come back null or in the wrong place. For a custom med, the risk is the treatment name when it holds an accented character like the é in "Kétamine", because encoding and decoding have to agree on the charset. For a drawing, an empty point list is the edge case: a serializer may write nothing for it, or the parser may fail or return null.

I plan to add one test rather than three. Chaining a LogVitalsCommand, a LogCustomMedTreatmentCommand and a ChangeDrawViewCommand in a single string also checks that record boundaries stay aligned: a misread length or separator in one record would shift the next, and asserting that exactly three commands come back, in input order, catches that. I use fixed dates so the values are reproducible. I build the ketamine DD1380Treatment with a random treatment id, because only the name is checked.

The vitals command gets distinct values (150 for heart rate, 130 and 85 for pressure) so a swap between fields would show. I compare against Integer.valueOf because the getters probably return boxed Integers, and assertEquals between an int and an Integer is ambiguous or compares the wrong way. The drawing uses Collections.<SimplePoint>emptyList() with Color.RED; Color comes from the Android framework, which works here because the class already runs under RobolectricTestRunner. The test needs imports for Color, Collections, SimplePoint and assertTrue.

The test should pin down the count and order of parsed commands, the three vital values, the exact accented name, and that the point list comes back empty rather than null or throwing. If any assertion fails, the fix belongs in the mapper or in that command's serialization, not in the test. In a separate domain test, the ETCO2 threshold alert is covered on its own and does not touch this mapper.